Two tag-reading bugs need fixing. Tags in double-byte encodings with high trail bytes fail encoding detection, so their text is decoded wrongly. An album artist (TPE2) also overwrites the track artist. The track artist should win, and the album artist should be used only when no track artist exists.

The trail-byte check in the encoding detector runs over a Java byte array, so `b` is signed. Every byte at or above 0x80 reads as negative and so satisfies `b < 64`, and `b > 254` can never be true. So any valid trail byte in the upper half is rejected and detection returns false. I'll mask each byte with `& 0xFF` into an int so all comparisons in the loop, including the lead-byte tests, work on unsigned values. Comparing against `Byte.MAX_VALUE` (127) still means 0x7F. A test should feed a buffer whose trail bytes are above 0x7F and expect detection to succeed.

In the frame walk, TPE2 calls `setArtist` whenever it decodes, replacing any TPE1 value already read. The `has*` methods on MetaData are inverted: they are true while the field is still empty. So guarding with `md.hasArtist()` limits TPE2 to filling a missing artist. I'll also correct the loop comment to match: it stops once title, artist and album are all set. Tests should cover TPE1 followed by TPE2 (TPE1 kept) and TPE2 alone (used as artist). When TPE2 comes before TPE1, the result depends on how the TPE1 branch writes the artist, which probably needs a look.